Several response and view-model classes in the payment SDK name some properties in lowerCamelCase (bank short name, account last five digits, amount, status, handling charge, bank type, bank code). Others on the same objects already use PascalCase, such as Card4No, TransferDate, CreateDate, IsMaintain and BelveRenCash. This mixed style is confusing and makes it easy to read the wrong field. Align these properties with the PascalCase convention the rest of the models follow, and update every screen that reads them. What users see should not change: the result, withdraw and account-selection screens must show the same text as today.

The result activity builds its messages from the success and failure payloads. On account-link success it formats the bank short name and the last five account digits, joined by a space, into the message string. On failure it prefixes that same pair to the formatted rtnMsg. The credit-card branch does the same with the bank short name and Card4No. Each of these reads `bankShortName` in lowerCamelCase, and the account-link ones also read `accountLast5No`. Right beside them are `Card4No`, `TransferDate` and `CreateDate`, which are PascalCase. So one object is read in two naming styles.

The cause is in the model classes. The bank and account fields were declared with a different casing from the rest of the object. Most other fields match the PascalCase style, and those probably line up with how the server names its keys. I am renaming the model properties to PascalCase. That means every call site has to follow, or the build fails. In this activity the affected reads are on `successMsg`, `failMsg`, `failMsgFromInfoCheck` and `creditResult`. The withdraw view model needs `Amount`, `Status`, `HandlingCharge` and `BankShortNameEN` as well. `AccountLinkWithDrawResultActivity` and `BindAccountListSelectActivity` read the same fields through their bound model's observable fields, so those change too.

Another option is to keep the lowercase names and only annotate them for serialization. I don't want that. It leaves the mixed style in place, and the code around it already treats PascalCase as the norm, so renaming is the consistent choice. I am not touching `rtnMsg` here; it keeps its current name, and whether it should follow later needs a separate look. Data-binding layouts that reference the renamed observable fields also need a look, because the compiler does not always catch a stale binding expression until layout generation runs.

For edge cases, the rename is meant to be behaviour-neutral. Concatenation and `.plus(" ")` on a nullable value still produce the same "null" text they do today if the field is absent. The withdraw view model keeps its `?: ""` fallbacks, and its `when` on status still handles only 1 and 2. One thing needs care: some of these payloads travel between activities as Serializable extras. `AccountLinkWithDrawResultActivity` casts `SUCCESS_RESULT_MSG` to `ResAddWithdrawBalance`. Both the sender and the receiver live in the same build, so renamed fields serialize and deserialize consistently. I also need to confirm that the JSON mapping still resolves each field after the rename. If the parser matches by property name, the new casing has to match the server keys exactly.

Beyond the files I'm editing, I need to search the whole project for any remaining lowercase access, including Java callers and reflection or string-based lookups. Any such reference would break or silently return null. The intent extra keys, such as `BANK_LAST5NO` and `BANK_SHORT_NAME`, are constants and stay unchanged, so the handoff back from the selection screen keeps working.

A test should do two things. First, parse a representative JSON response for both the bind result and the withdraw result, and assert that the bank short name, last five digits, amount, status and handling charge all come out populated. Second, check the rendered text: for example, a success payload with "BankA" and "12345" should still give "BankA 12345" in the message. The credit-card failure path should still join the name and Card4No with a space before the formatted reason.